Attributes that hold several values, namely multi-value lists ("moaList"), multi-value entries ("moaEntry") and composites, are treated as simple single-value attributes. The complexity check should also recognise these types, so that code relying on it handles them like the other multi-valued attributes instead of reading or writing them as one plain value.

Right now `isComplex()` returns true only when `getAttVariableType()` is "multiobject", "iteratedmultiobject" or "discussion". Its comment describes these as attributes whose values are rows of their own. The variable types "moaList", "moaEntry" and "composite" also carry several values, but they fall through to false. Any caller that branches on `isComplex()` therefore treats them as scalar. That branching is probably where they are read or written wrongly.

I'm widening the same string check instead of adding a second predicate. The rest of the class already uses this pattern of comparing literal type names, and callers probably want one notion of "not a single value". The doc comment needs rewording, because these new types are not separate rows. I still need to look at each caller of `isComplex()`. Some of them may assume row-backed storage, and those would need to tell the two groups apart. The related changes elsewhere probably deal with this. A test should check that all six types return true, that scalar types such as "text" or "float" return false, and that a null variable type still returns false. The null case already holds, because each comparison calls `equals` on the string literal.